The filter-loading function ends both of its return paths with an unclearly named helper, `m8.b_2.Z`, so readers can't tell what kind of list comes back. The same helper appears across the codebase. It should use the standard immutable-collections conversion instead, so the returned list is self-explanatory.

Today, when `globalFilter` is non-null, the function returns `m8.b_2.Z(E5.r_2.j1(globalFilter.filtersHolder, default))` and skips the stored Filters query. Otherwise it runs that query, builds `filters`, and returns `m8.b_2.Z(E5.r_2.j1(filters, default))`. From how sibling helpers on `m8.b_2` are being swapped elsewhere, I infer that `Z` is probably the immutable-list conversion. `Y` becomes `ResultKt.throwOnFailure`, `P` becomes `listOf`, and `a0` becomes `toPersistentList`. So I'll call `toImmutableList()` directly on the `j1` result and add the kotlinx.collections.immutable import. I won't use `toPersistentList` here, because that replaces `a0`, not `Z`.

Both return points have to change together, so the two branches keep handing back the same kind of list. What `j1` does is still unclear; I leave it untouched. A test should check three things. The global-filter branch returns its holder's filters plus the default. The normal branch returns the queried filters with `Filters.EMPTY` exactly once. Order and contents match what they were before.